The base type for executable flows is still called ActivityCollectionBean, even though services such as EngineService and ScheduleService treat it purely as a flow. This class is TransformationBean's parent. The model should use one clear, flow-oriented name throughout the API, so callers and readers aren't confused.

ActivityMonitorParamsBean currently holds its flow as an ActivityCollectionBean, exposed through getFlow and setFlow. The field, getter and setter already use "flow" as their name, so only the declared type lags behind. The rest of the API is moving the same type to FlowBean. TransformationBean now extends it, and EngineService, ActivityService, FlowMonitorInMasterService and others take and return it. If this bean kept the old type, it would no longer line up with those signatures. Callers passing a FlowBean into setFlow would probably fail to compile once the old class is gone.

I am renaming the type rather than adding an adapter or keeping both names. A straight rename keeps one type and doesn't change behaviour. The property name stays "flow", so serialized or bound property names are not affected. I still need to check this file's imports and every caller of getFlow and setFlow for the old type. A compile of the whole project, plus a round-trip test of setFlow and getFlow with a TransformationBean, should settle it.